PickerView only accepts its own click and select listener types, with their own method names. The drug row handlers that should react when a unit or usage is picked use a different callback, so they cannot be passed to setOnItemClickListener. Tapping the centre item should write the chosen text into that row's drug entry.

PickerView keeps two listeners, typed OnSelectListener and OnItemClickListener. notifySelect calls onSelect, and notifyItemClick calls onItemClick. Each passes the text at selectedIndex, cast to String. The list and data row handlers implement a third interface whose method is onTextSaved. Because of that mismatch, they cannot be registered with setOnItemClickListener, even though the picker and the handlers pass the same string. I will type the fields and both setters with two small picker-specific interfaces. Both use one method, onInputConfirmed(String). The row handlers then implement the confirm interface directly.

I am keeping two interfaces rather than merging them into one. Settling after a drag and tapping the centre item are separate events, and a caller should register for one without the other by type. The null checks in notifySelect and notifyItemClick stay as they are. The handlers also need updating to the activity's current map and handler fields: drugItems (with a cast), handler2, setUnit and setDecoction. Anything else that still implements the old picker listener types probably needs a look. A test should check three things. A centre tap delivers the centre item's text to the confirm listener. Settling delivers it to the select listener. Neither call fails when no listener is set.